The doc comments on the tests in FeedbackActivityTest start with labels like "J96:", "J97:" and "J98:". These labels mean nothing to someone reading the tests. Drop them so each comment simply states the behaviour its test checks.

Each test in FeedbackActivityTest has a KDoc comment that opens with an identifier such as "J96:", "J97:" or "J98:" and then describes the scenario. Examples are a feedback commit needing a type and text, a report needing an image, and a business cooperation request checking the phone format. The prefix is unclear. Nothing in the test refers to it, so it only adds noise and may mislead readers into looking for a cross-reference. I'll strip the label and capitalise the first word of each remaining sentence. The descriptions themselves stay the same.

This is purely a comment edit, so the sendFeedbackWithAnImage, reportAUser and requestBusinessCooperation bodies and their assertions stay untouched. No test needs to change. Other test files probably carry similar prefixes, and I should look at them so the convention is dropped consistently rather than only here.